Download status checks in the HUD update downloader and the install task compare against bare numbers (8 and 16). Readers have to know the DownloadManager codes by heart to follow the logic. The checks should use the platform's named status values, so the intent is obvious and harder to get wrong.

Right now HudUpdateDownloader.downloadMsg switches on downloadInfo.mStatus with case 8 for a finished download and case 16 for a failed one. InstallTask compares mStatus to 8 and carries a comment explaining that 8 means success. These numbers match Android's DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. Nothing in the code itself says so, which makes it easy to mistype a value or misread which branch handles which outcome.

I'll replace the literals with the DownloadManager constants and import android.app.DownloadManager in both files. I'm choosing the platform constants over local named constants because mStatus probably comes straight from the DownloadManager query, so the platform names are the right source. Both constants are compile-time values, so they still work as switch case labels. Behaviour stays the same. A test should confirm that status 8 still runs the file-size check path and status 16 still calls notifyDownloadFailed. Any other status codes still need a look, in case they also appear as raw numbers elsewhere.